When browsing categories, the "All … category" label at the second level turns highlighted whenever the browsed second-level name matches the selected one. This happens even when the selection sits under a different top-level category. It should highlight only when the browsed path really is the current selection, so users aren't misled about what is selected.

In the case-4 branch of CategoryBackClickListener, allCategoryTxt shows the selectedCategory6 name. It gets colorPrimary when selectedCategory2 equals selectedCategory6 and selectedCategory3 is empty. Otherwise it gets colorSecondaryText. selectedCategory5 and selectedCategory6 are probably the top-level and second-level entries being browsed. selectedCategory1 through 3 are probably the applied selection. Two different parents can share a child name, so matching only the second level gives a false highlight. The fix is to also require selectedCategory1 to equal selectedCategory5. I keep the existing equals and isEmpty checks, adding only the top-level check in front.

BusinessCategoryClickHandler builds the same label with the same condition, so it needs the identical change. Otherwise the highlight would differ depending on whether the user navigates forward or back. equals is called on selectedCategory1, so I should check that it is never null at this point, as with selectedCategory2. A test should pick the same second-level name under two parents and check that the label highlights only under the selected parent, on both navigation paths.